In the list fragment, the tap handler that slides the side panel away compares and sets visibility using raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The handler should use the named visibility constants so the intent is clear without comments. Behaviour must not change.

Right now the onClick on lay_frame checks slidePanel.getVisibility() == 0. It then animates the panel off to the left by -getRight() over 200 ms. After a 200 ms postDelayed it calls setVisibility(8) on the panel and setVisibility(0) on bottomToolsLayout. The comments partly say that 0 means VISIBLE and 8 means GONE. I'll swap in View.VISIBLE and View.GONE. These have the same values, so the condition, the animation and the delay stay exactly as they are. The comments can then drop the translation notes but keep the reasons: the slide distance moves the panel fully off screen, and the delay matches the animation so the hide happens when the slide ends. View is already imported here, since the listener is a View.OnClickListener.

The same cleanup applies in the sibling fragments and the text view. There I'll also replace the Snackbar duration 0 with Snackbar.LENGTH_LONG, requestFeature(1) with Window.FEATURE_NO_TITLE, the -1 layout params with MATCH_PARENT, and the colour ints with Color constants. With named constants, MyDesignFragment no longer needs its WrongConstant suppression. Nothing here changes behaviour, so any test only needs to confirm that tapping the frame while the panel is visible still leaves it GONE and shows bottomToolsLayout after the delay.